The function-reference dispatcher in ViewModelAction2 no longer matches the types it forwards to. It reads a receiver field under a stale name, casts the card passed to LeaguesViewModel.openCard to the wrong card type, and casts the default-case receiver to the wrong class. It needs to line up again so it compiles and routes each kind correctly.

Right now invoke reads this.boundReceiver and then, per kind, casts that receiver and the incoming value. Probably the base FunctionReferenceBase exposes the bound object as receiver, so the read has to use that name. In case 5 the value is cast to LeagueCard before being handed to openCard. If openCard actually takes a MatchCard, which the variable name match also suggests, that cast is wrong. In the default branch the receiver is cast to LicenseRepositoryImpl before getLicenseStatus is called. I want it cast to LicenseManager, which is probably what gets bound for that kind now.

I'm keeping the switch structure and unit handling as they are and only correcting the names. The default branch still catches every unlisted kind, so that receiver must really be a LicenseManager, and I still need to check that binding. A test should bind each kind and confirm that case 5 and the default branch reach the intended receiver without a ClassCastException.